The reward dashboard renderer no longer compiles against the current list-view contract and reward model. It passes a skeleton item count under a parameter name that the list view does not accept. It overrides a size getter function that should now be a property, and it calls a best-image getter the reward no longer exposes. The top-rewards carousel needs to build and render again, with a single skeleton card while loading.

In this renderer's init, the skeleton is set up with setLayoutSkeleton and an itemCount argument, meant to show one placeholder card. The anonymous Renderable overrides getSize(), and the reward image is loaded through reward.getTheBestImageId(). The interface now declares setLayoutSkeleton(layoutId, orientation, count), with orientation defaulting to RecyclerView.VERTICAL. Renderable now has a size property, and Reward now has a theBestImageId property. So none of the three calls matches anymore. The other reward screens and renderers pass skeletonItemsCount, skeletonCount, maxItemToDraw, or positional values, and they all need the same alignment to count.

I keep the named argument count = 1 rather than passing it by position. Orientation sits between layoutId and count, so relying on the default needs the name. I change getSize() to an overridden val size with a getter on rewardsList, so it stays live after the list changes instead of being captured once. The call becomes reward.theBestImageId, which is nullable, so I still need to check that imageRenderer.render accepts a null id and falls back to the placeholder. A check should confirm the carousel shows exactly one skeleton card, and that the item count follows rewardsList.